The search results adapter is hard to read. The index of the matched product is held in a misspelled, misleading variable named `posibleId`, even though it is a list position and not an id. The shared-element pair for the name also carries a redundant `(View)` cast. I want clearer, cleaner code with no change in behaviour, consistent with the same tidy-up across the other adapters and screens.

In onBindViewHolder, SearchAdapter loops over products and records the position of every product whose getProductID equals the search item's id. Because later matches overwrite earlier ones, the last match wins. A value below zero means there is no product, and then the click handler returns early. The variable doing this is called posibleId, which is misspelled and describes the value wrongly, since it holds an index into products, not an id. Renaming it to productIndex makes the lookup and the null check read correctly. I am keeping the loop as it is rather than turning it into an early-break search. Breaking early would make the first match win instead of the last, and the comment above the loop describes last-match behaviour.

The (View) cast on holder.textView in Pair.create is redundant given the declared Pair<View, String> target. The image pair already does without one, and FavoritesAdapter gets the same cleanup. Neither rename nor cast removal changes behaviour, so a test only needs to confirm that tapping a product result still opens ProductPageActivity with the last matching product and that an unmatched id opens nothing.